Looking up translated strings is inconsistent across the app. Some places go through a singleton instance, some call `getTranslation`, others call `translate` directly. The nav-graph titles in the sort/filter activity still use the instance form. All lookups should go through one uniform call on `TranslationManager`, so callers read the same way and the older entry points can be retired.

In the sort/filter activity, the nav graph sets default "title" arguments for the main filter screen and the brand, category and property selection fragments. It does this by calling `TranslationManager.instance.translate(...)` with the keys FilterAndSort, SelectBrand, SelectCategory and SelectProperty. Elsewhere the same lookup is written as `TranslationManager.getTranslation(...)`, for example in the pre-order adapter and fragments. Other code already calls `TranslationManager.translate(...)` directly. I want a single form: `translate` called on `TranslationManager` itself. Here that means dropping `.instance` from the four default values. The keys stay the same, and the titles are still computed once, when the graph is built.

This is a broad cleanup across many files. Beyond these four calls, I am replacing `getTranslation` and `.instance.translate` call sites wherever they appear. In the same sweep I am moving fragments from `setTitle(...)` to a `title` property, and dropping the explicit fragment argument from the `present...` navigation helpers. All of that needs the matching API on `TranslationManager`, `BaseFragment` and the navigation helpers. Those pieces still need a check that every caller compiles.

A test should confirm that each nav destination's default title still resolves to the translated text for its key.